In the BMI/height-weight picker dialog, the weight and height unit toggles act independently, so a user can switch weight to imperial while height stays metric and end up with mixed units on screen. The two toggles should stay in step: changing the unit on one should apply to both. The guard that stops an outside touch from dismissing the dialog should compare against the text the user had at their first edit, so edits are not lost by accident. Height scale labels should read sensibly in imperial units too.

Right now the dialog sets up each ruler and toggle with an inline lambda. The weight ruler's value listener writes the formatted value into weightValueView. The height ruler's listener writes either a metric figure or a foot-and-inch string, depending on heightMetric. The height scale formatter cuts every label to a whole number. Each unit toggle gets its own OnLabelChangedListener, and that listener holds the unit-switch logic for its own measure. It takes previousWeightValue or previousHeightValue once, so that switching back restores the exact value instead of a converted one. Nothing connects the two toggles, so each one changes only its own unit.

The cause is that the unit-switch code lives inside the toggle's listener and nowhere else, so nothing else can run it. I want to keep that logic as it is and store it in two selector fields, one for weight and one for height. The listener I install on each toggle can then run both selectors. Code outside the class needs a way to call them, so I plan to add two @JvmStatic helpers in a companion object that forward an index to the matching selector. The selectors stay private and lateinit. The ruler value listeners and the scale formatter become small listener objects that take the dialog. Those objects sit outside the class body, so the state they read has to be plain fields: heightValueView, weightValueView, both toggles, heightMetric, weightUnset, and the previous values. That is why I am exposing them with @JvmField instead of leaving them private. I prefer this to keeping the lambdas and having each toggle reach across to the other. Cross-wiring would copy the logic into two places, and one copy would drift from the other.

The outside-touch check in shouldIgnoreOutsideTouch currently reads initialHeightText and initialWeightText. Both start as an empty string, and any time one is empty the check returns false. So unless something assigns them, an outside touch is never blocked, and this needs a look. I will rename them to lastHeightText and lastWeightText, make them nullable, and have them hold the text at the user's first change. The existing isNullOrEmpty test already handles null, so the rule still holds: with nothing taken yet, the touch is never blocked.

There are a few edge cases. The selectors are lateinit and are assigned right after the toggle listeners are installed. A toggle that fired its label callback during setup would hit an uninitialised field, so I need to check that the toggles only report user clicks. Running both selectors from one toggle must not set the other toggle's label in a way that fires its listener again. Otherwise a single switch could bounce between the two. The previous-value snapshots have to survive being driven from either toggle, so that switching back still restores the exact value. The weightUnset path should still show the default weight for the new unit rather than convert a placeholder.

Other code changes along with this. The listener objects and their shared state need their own definitions. I should also check any other code that reads these fields under their old names, especially the renamed text fields.

Tests should pin down the following. Switching the weight toggle also moves the height unit, and the reverse. Switching back and forth restores the first ruler value exactly. An outside touch is not blocked before any edit, and is compared against the text taken at the first change. Metric height scale labels still show whole numbers, such as 172 for 172.9, and the imperial labels come out as whole feet.